The PAGView animation listener in KeyBoardGuideV2Activity names its callback parameters `p0`, which tells a reader nothing about what the argument is. Give them a meaningful name so the listener is easier to read and maintain. Behaviour must not change.

The `pagListener` object implements `PAGView.PAGViewListener` and overrides five callbacks: repeat, end, cancel, start and update. Each takes a nullable `PAGView` parameter called `p0`. None of the bodies reads that parameter. Repeat and start branch on `isOpen || skipStepOne` to decide between `playGuideStepTwoVoice()` and the other path, cancel calls `SoundUtil.stopSound()`, and end and update are empty. So the placeholder name has no effect on behaviour, but it makes the listener look unfinished and gives the reader no clue about the argument.

I'll rename the parameter to `view` in all five overrides and keep the type `PAGView?` so the signatures still match the interface. Kotlin allows an override to use a different parameter name, though the compiler may warn about the mismatch. No bodies change and nothing else needs updating, because the parameter is never referenced. No new test is needed beyond confirming the project builds and the guide animation still plays its voice on start and repeat.